The background runnables behind the preview activity (the account sync task and its siblings) open with long runs of local variables that just copy their own fields. Some are never read, and some exist only to call getClass() on the API client. This makes the real logic hard to follow. Tidy these tasks so each reads directly from its fields, while every request, check and UI callback stays exactly as it is.

In AccountSyncTask.run I first copy activity, container, token, infoLayout, nameView, statusView, hintView, useCache and cacheKey into same-named locals, and then read those copies, except that fallbackLayout is read as this.fallbackLayout. I also load activity.apiClient into a local only to call getClass() on it, and then call the static ApiClient.get anyway. The copies add nothing. The fields are presumably final and set in the constructor, so reading them directly gives the same values. The getClass() call was only a null check on apiClient, so dropping it means a null apiClient no longer goes to the catch. That difference probably can't happen, but it is worth confirming. I will drop the locals and the getClass line, compare activity.contentLayout to container directly, and pass fallbackLayout straight into the PreviewTask2 handed to runOnUiThread. The guard order stays the same: layout check, then token check, then cache, then the request. The cachedShown flag does not change either.

The same tidy-up applies to AccountTask, ApiFetchTask and DialogClickListener. In AccountTask, login becomes email, page becomes activity, and the getClass calls go. In ApiFetchTask, host and resultLayout become activity and layout. In DialogClickListener, the unused planLabels locals go. I am not restructuring anything. A test should check that a stale container or a mismatched token returns early, and that a failed request still posts PreviewTask2 with the same arguments.